Editing contacts in the add/edit contact screen has several faults. If writing to the contacts database fails, the screen still behaves as if the save succeeded: the progress dialog stays up and the user gets no message. Email addresses and postal addresses created by other apps, which use the standard Android types, do not get their proper work, home or other labels. The group names of a contact leak into unrelated fields such as organization rows. Reloading the edit data can keep a stale group row, and a cursor can be left open. All of these should behave correctly.

Right now the save runnable calls saveDataToDatabase() and ignores its result. It goes straight on to DataMemory.getInstance().replaceContactList and ContactMainActivity.setContactBean, and probably posts ADD_SUCCESS later. A failed batch therefore looks like a success, and the progress dialog never gets a failure path. The method already returns an int, so I treat any non-zero value as failure. In that case I send a new handler message and return before the in-memory lists are updated. The handler then makes saveButton clickable again, dismisses progressDialog and shows a long Toast saying the save failed. That way the user can retry, and the cached contact list does not claim a change that never happened. I handle the UI work in the handler, not inline, because the save runs off the main thread.

The group bug is in initEditOtherData. It builds the comma-joined group names by appending to the value parameter. That same value is then used for the AddContactItem row, and it also goes to otherAdapter.setGroupName. Every non-group row that passes through here, including the three organization rows, gets the group names tacked onto its own value. The group name also starts with that row's value in front. I build the names in a separate local string that starts empty and pass it to setGroupName, so value stays exactly what the caller gave. An edge case is a contact with no matching groups. groupName then stays empty, which seems the right thing to show.

On reload, the code clears initPhoneItems, initEmailItems and initOtherItems but leaves groupContactItem alone. The comment says a default empty group row is re-added when no group row is held. A leftover reference from the previous load would stop that from happening, or leave a row that no longer exists in the list. Setting groupContactItem to null before initEditData makes the reload start clean, the same way the lists do.

For loading, the write side stores the app's own lab types 4–6 as Email.TYPE and 17–19 as StructuredPostal.TYPE. The read switches only recognise those private values, so a standard work, home or other email from another app falls to the default other email. Postal entries with standard types probably fall through in the same way. I add Email.TYPE_WORK, TYPE_HOME and TYPE_OTHER as extra case labels that share the existing branches. I do the same with StructuredPostal.TYPE_HOME, TYPE_WORK and TYPE_OTHER, so they map to the same internal type and label. I still need to check that these constants do not clash with 4–6 or 17–19, since a clash would fail to compile. I also update the comments beside the insert code so they describe the wider read mapping. I leave the write side unchanged, because changing what gets stored would affect data that already exists.

In the loading loop, a cursor is closed only inside the branch where its condition holds. When the outer check fails and the cursor is non-null, it is never closed. Adding an else branch that closes a non-null cursor fixes that leak without changing what gets read.

Tests should check several things. Editing a contact that has both organization fields and groups must keep the organization values exactly as stored, and the group field must show only the group names. Reloading must leave exactly one group row. Contacts with standard-typed emails and addresses must show the work/home/other labels. Forcing saveDataToDatabase to return non-zero must produce the toast, re-enable the button and leave the in-memory contact list unchanged.